On the payment details screen, the bottom pay button gets a fresh click lambda on every recomposition, so it likely recomposes more than it needs to. The button should keep one stable click handler per pay callback and selected payment, reusing the existing remembered-click selection bar wrapper.

In OrderScreenComposables the payment bottom bar calls showTabItem directly with an inline lambda that calls onPayClick(selectedPayData). That closure is rebuilt on every recomposition. SelectionBar already solves this: it remembers { onSelect(index) } keyed on onSelect and index. However, it is private to its file and delegates to ShowSelectionItem, not to showTabItem, so the payment screen cannot use it as it stands.

I will make SelectionBar public and have it delegate to OrderScreenComposables.showTabItem, imported directly. The bottom bar can then pass onPayClick and selectedPayData and let the wrapper remember the click lambda. The other option is a local remember at the call site, but that would duplicate the keying logic. Because the parameter types of SelectionBar are Int-based, I still need to check that buttonText and selectedPayData fit them. I also need to check that any other caller that relied on ShowSelectionItem behaves the same with showTabItem.

A test should assert two things. First, the click lambda keeps the same identity across recompositions while onSelect and index stay the same. Second, a click still invokes onPayClick with the current selectedPayData after that value changes.